The return products detail screen keeps its view pager, adapter and indicator layout referenced after it is destroyed, which can hold on to dead views. Pressing back before the page indicator exists can also go wrong. The screen should let go of these references when it is destroyed, and back should only step pages once paging is fully set up.

Right now onBackPressed calls onPrevButtonClicked whenever mProductsViewPager.getCurrentItem() is above zero, without checking whether mViewPagerIndicator has been created. onPrevButtonClicked probably updates that indicator, so a back press before it exists could fail; I still need to confirm that. I'll require mViewPagerIndicator to be non-null before stepping back a page, and otherwise fall through to super.onBackPressed(). That means leaving the screen is the fallback, which is acceptable before paging is ready.

onDestroy does nothing but log and call super.onDestroy(), so mProductsViewPager, mReturnsViewPagerAdapter and mReturnProductsViewPagerIndicatorLayout outlive the activity. I'll null them there, but only when the pager field still matches findViewById(R.id.selectedReturnableProductsViewPager), so a reference that was already swapped out isn't wiped. In initProductsViewPager I'll reset the indicator layout to null so each setup starts clean. A test should check that back on a later page steps back once the indicator exists and finishes otherwise, and that the three fields are null after destroy.